The 我的 page has no entry point for the saved case-analysis reports. The report list screen exists, and users can save reports, but nothing on the mine page takes them to that list. So once a report is saved, a user cannot get back to it from the app's normal navigation. Add a 我的案例解析 row to the 我的 menu, below the existing case entries, that opens the list of the user's saved reports.

MineFragment builds its menu as a list of MineModel rows ending with ids 3 through 6: 个人设置, 检查更新, 我的案例 and 名人案例. A `when` on the clicked position routes each row. Rows 5 and 6 both go to CaseLibraryActivity, with a flag for the celebrity variant. CSReportListActivity already has a static `start(context)`, but nothing in this fragment calls it. That is the real gap. The screen works, it just can't be reached. I'll append MineModel(7, "我的案例解析") after 名人案例 and add a `7 ->` branch that calls CSReportListActivity.start(mContext). I'll also add the import and extend the class doc comment to mention the report list.

I could overload the existing 5/6 branch or put a tab inside the case library. I won't: reports are a separate kind of record, and a separate row keeps the routing flat and readable. The `when` matches on `position`, and the new row is last in the list, so I expect the click to arrive as 7. I should still check how the adapter numbers its rows before relying on that.

The test for this should stop starting the list screen directly and reach it the way a user does. It should find the MineFragment, click row 7 of rvMine, and assert that CSReportListActivity starts and shows the saved reports. The fragment's click handling is probably time-debounced, so the test may need a short wait before the click.